Several screens carry small bits of noise, such as one-use locals, unused imports, redundant casts and unclear parameter names. In WebViewActivity, the "URL" extra is read through a throwaway Intent variable. Tidy this up so the code reads more directly, with no change in behaviour.

In onCreate, WebViewActivity pulls the intent into a local named i, and uses it only once, to read the "URL" string extra. That local is the only reason the Intent import exists. Calling getIntent().getStringExtra("URL") inline and dropping the import says the same thing more plainly. This matches the tidy-up going on in the sibling classes, where locals and casts are collapsed and names are clarified.

Behaviour must stay exactly the same. The comment above the check still holds: a missing extra still gives null, and isEmpty still throws. An empty string still leaves a blank page with the progress dialog up. I am not fixing that null case here, because this pass is meant to be behaviour-neutral. A test should confirm that launching with a valid URL still loads the page and dismisses the dialog as before.